The procedure-code rate searches (benefit plan, provider/network, provider/benefit plan, category of service, place of service, provider type, specialty, taxonomy) build their record count by counting distinct key combinations joined with `||`. On the database and HQL setup we now run against, these count queries fail or give wrong totals. As a result, the search screens cannot report how many rates match and pagination breaks. The counts should work on the current stack and keep their meaning: the number of distinct key combinations that the matching result query returns.

Each INITIAL_*_SEARCH_QUERY_COUNT buffer in this DAO selects "count(distinct x.lobCode || x.procedureCode || ...)". The rest of the buffer, starting with the from clause and the left joins on procedureCodeObj and the others, is shared in spirit with the matching result query. So the count has to dedupe on the same composite key that the result rows are keyed by. Two of the variants, INITIAL_PROVBPLAN_SEARCH_QUERY_COUNT and its "1" sibling, also wrap this in a leading "select distinct". I leave that alone because it does no harm to a single aggregate row.

The problem is the aggregate argument. The `||` operator is a database-specific string concatenation. Some engines read it as logical OR. The HQL parser is also probably fussy about an arbitrary expression inside count(distinct ...). concat(...) is the portable HQL function, and Hibernate renders it through the dialect. On its own, though, it may still not be accepted as the argument of count(distinct). Wrapping it as "case when 1 = 1 then concat(...) end" turns the argument into a general expression that the parser lets through into the SQL unchanged. It looks odd, but the condition is always true, so the value is just the concatenation.

I considered counting the rows of the distinct result query instead, or pulling the distinct tuples and sizing the list in Java. Both either depend on subquery support in the from clause or load every key just to get a number. That defeats the purpose of a separate count query. A tuple count(distinct a, b, c) is not portable either. The concat-in-case form keeps a single scalar aggregate and the same semantics. RateDAOImpl's INITIAL_RATEINST_SEARCH_QUERY_COUNT1 has the identical pattern, so I apply the same form there to keep things consistent. Nearby, that search's criteria queries reference "benefitPlan.lobCode" and "benefitPlan.benefitPlanID" without an alias. They probably need an explicit createAlias on benefitPlan to resolve. The revenue-code provider-network-region query mixes a path in the from list with cross entities and may need a proper join.

There are edge cases. `||` on Oracle treats null as empty, while concat on several databases yields null when any argument is null, and count(distinct) skips nulls. INITIAL_PROVNWK_SEARCH_QUERY_COUNT concatenates provider.sysID, which comes through a join. If provider can be missing there, the count could drop rows that the old form counted. That needs a look against how that join is written. Some of the keys, such as sysID, providerSysID and possibly benefitPlanID, may be numeric. I need to check whether the dialect's concat coerces them or whether a cast is required. Concatenating without a separator can make different key tuples collide ("A"+"BC" versus "AB"+"C"). That was already true with `||` and is not introduced here.

Nothing else in this file needs to move. The count buffers are still followed by the same from clause and joins, and the where-clause building that appends criteria to them stays as it is. I only have to make sure the leading spaces and commas in the split appends still produce valid text when concatenated.

For tests, a delegate-level test should create one rate of each kind against fixture reference rows. It should then run the search and assert that the record count equals the number of result rows, for example 1 after one insert. It should also check that a second rate sharing the same key combination does not raise the count. A case with a null key component would pin down the null behaviour.